The repair list item has fallen out of step with the shared helpers it relies on. The first-letter capitalisation helper, the rounded-clip modifier and the remote image component have new names, receivers or parameters, so the item needs to follow them. Separately, the CTAs and their divider are gated on the repair-services-fetching flag. That flag says nothing about whether users may act on a repair, so the buttons can appear or disappear for the wrong reason. They should be shown only when repair interaction is enabled.

Today `RepairListItem` does several things through helpers. It clips the product image box by passing `theme` into `clipRadius4Modifier`. It hands the remote image its data and scaling through `imageData` and `contentScale`. It formats the status by lowercasing it, replacing underscores, and calling `capitalizeFirstLetter` with the device locale. The shared helpers have probably moved: the clip modifier is now reached on the theme, the image component takes `data` and `scale`, and the capitalisation extension is `capitalizeFirst`. Other screens are adjusting to similar helper signature changes, so I only need to align these call sites. The behaviour stays the same. The painted default background still fills the clipped square while the image loads, and an empty status still skips capitalisation.

The more meaningful fix is the gate on `RepairItemCta` and its divider. It currently checks `viewState.featureFlags.isRepairServicesFetchingEnabled`. That flag controls whether services are fetched, not whether the user may track a shipment or otherwise act on a repair. Tying the CTAs to it couples two unrelated rollouts. I will gate on `isRepairInteractionEnabled` instead and update the comment to match. I still need to check that the feature-flag model exposes that property and that every producer of the view state fills it. I also need to look for other places that rely on the old flag for CTA visibility.

Tests should pin down three things. The CTAs and divider appear only when the interaction flag is on. They stay hidden when only services fetching is on. A status like `REQUEST_SUBMITTED` still renders as "Request submitted", and an empty status renders as empty.